The speaker service's method names do not match what the methods do, and the equalizer mode presenter reads wrongly because of it. The current EQ profile is fetched through something called a volume profile. Unsaved-change checks go through a connection check. Discarding edits calls a balance request. The high-bit check reads a "subwoofer level" that is really the speaker mode. The comments repeat these wrong meanings. I want the service API and its callers to say what they actually do, with no change in behaviour, so the next person touching the EQ flow is not misled.

In the equalizer mode presenter, almost every call to the speaker service has a name that hides its real purpose. The constructor and switchProfile call resetSpeaker, but the intent is to keep a copy of the current profile so discardChanges can return to it later. discardChanges calls requestBalance, which is meant to put that saved copy back. shouldConfirmExit and onProfileSelected test !isConnected(), and the comments explain it as "the speaker is not connected". What the code really asks is whether the profile has been edited. getVolumeProfile returns the current EQ profile. getSubwooferLevel returns the speaker mode, whose high bit gates the unsaved-changes dialog in onProfileChanged. startObserving calls setNetworkName with the last connected URL and 0, which is really starting the service.

The cause is in the service layer, not in this presenter. The SpeakerTcpService interface carries a whole set of names that do not match their meaning, and the implementation's EQ notify methods for codes 39 to 45 have the same problem. So the fix is a rename of the interface and its implementation, followed by updates at each call site. I could instead add comments in the presenter explaining what each call "really" means, or write thin wrappers with good names that call the old ones. Both would keep the misleading names alive for every other caller. The main screen presenter, for example, also uses getVolumeProfile and getSubwooferLevel. A straight rename fixes the problem once, in one place.

Here I map getVolumeProfile to getCurrentEqProfile, resetSpeaker to backupCurrentProfile, requestBalance to restoreBackupProfile, isConnected to isProfileUnchanged, getSubwooferLevel to getSpeakerMode, and setNetworkName to start. setEqFailListener becomes addEqFailListener, because the listener is added rather than replacing a single slot. The conditions keep their exact logic. shouldConfirmExit still returns true when the profile is not unchanged, or when the current profile is new. onProfileSelected still shows the unsaved dialog, with the current profile, the selected one and true, only under that same negation. The comments in the presenter and the main screen presenter get reworded to "unsaved changes" and "speaker mode".

There are edge cases to check. The new name addEqFailListener suggests a collection of listeners. If startObserving can run more than once on the same presenter, the presenter might be added twice and hear each EQ failure twice. I need to check whether the implementation dedupes, and whether there is a matching removal on stop. The skip(1) subscription and its comment stay exactly as they are. The high-bit test still uses SpeakerMode.isHighBitSet on the same value, only under its real name. I should also confirm that each renamed implementation method body is just moved, not altered. This matters for isProfileUnchanged in particular, since the inverted sense of the old name makes a careless edit easy.

Other call sites have to change along with this. The main screen presenter also moves from saveEqProfile to setCurrentEqProfile and updates its isNotInStandby and EQ-readiness checks. The implementation's handler switches to onEqNoResponse for failures of codes 39 to 45 and to requestAllEqValues on the refresh tick. Any test doubles or mocks of SpeakerTcpService will stop compiling until they follow the new names. Other presenters probably call methods such as setVolume, setBalance or requestVolumeLimit, and the interface reshuffles those names. Each of those callers needs a careful look so that a call does not silently bind to a method that now means something else.

Tests should pin down that behaviour is unchanged. shouldConfirmExit should be true when isProfileUnchanged is false, and also when it is true but the current profile is new. It should be false otherwise. onProfileSelected should show the unsaved dialog only when the profile has changed, and should switch directly otherwise. discardChanges should call restoreBackupProfile. Switching a profile should apply it and then call backupCurrentProfile. onProfileChanged should raise the dialog only for a differing profile while the speaker mode's high bit is clear.